The Handler in PersonalMyFragment switches on bare integers (8242, 12580) for the network replies it handles. Nobody can tell which request each number answers, or whether it still matches the request code the sender uses. The message codes should be named so the link to the network managers is clear and the two sides cannot drift apart.

Today the Handler dismisses the progress dialog for every message, casts msg.obj to a String, and switches on msg.what. Case 8242 parses the user info, and case 12580 handles the quit-class result, finishing the host with RESULT_OK only when the code is "200". The numbers are magic values. Other fragments repeat them too, for example 12580 in ClassHomePageFragment. If a network manager ever renumbers a request, these switches fail silently and the reply falls through. So I'll refer to the request codes the managers expose: XSTArticlesNetManager.USER_INFO_OTHER and XSTClassNetManager.CLASS_QUIT.

I still need to confirm these are compile-time constants with the same values, because case labels must be constant expressions and behaviour must not change. The comment that names 12580 should name CLASS_QUIT instead. A test should check that user-info and quit replies still reach the same branches.